On the wallpaper list screen and the pictures pager, a load-more that fails leaves the spinner running. Because the page counter has already moved forward, the next attempt skips the page that never arrived. A failed load-more should stop its indicator and let the next scroll ask for the same page again, so no wallpapers go missing.

In PicturesTest, both load-more scenarios start the same way. They wait for two items, scroll to idle once, and then expect the next batch (4 items in the pager, 3 in the list). That covers the happy path only. In the list activity, requestHttp increments pager before it sends the request, and the failure callback does nothing beyond the super call. A network error or a bad parse therefore leaves the counter moved on and the indicator spinning. The fragment probably behaves the same way. The fix is to undo the increment and complete the indicator on failure, and to route parse exceptions into that same failure path. I prefer this over moving the increment into success, because the request URL is built from the already-incremented counter.

The test has to pin down that a failed load-more leaves the counter in place. I will add one idle scroll with the network cut off just before the existing successful scroll, using a helper that points the HTTP proxy port at a closed port and then drains the main looper. If the failed page is not re-requested, the existing count assertions after the next scroll will fail. If the indicator stays stuck, XRecyclerView probably blocks the second load-more, and the count assertions will fail that way too. The helper has to restore the proxy port even when the action throws.